The report-an-appointment-issue screen's UI binder no longer fits the screen model or the shared toolbar. The model now exposes separate back and close button handlers under new names, and the toolbar setup names its button argument differently, so the binder's toolbar wiring and its lookups of the error and regular box stroke colours no longer line up. I want the binder brought back in step so the screen builds and the toolbar button closes the page again.

Today the binder picks the toolbar mode from `shouldShowCloseButton`. It sets a callback that closes over the current model and calls `onCloseClick()` or `onBackClick()`, then calls `MezzToolbar.configure` with a `buttonStyle` argument. The model is now built in the data-loading coroutine with `backButtonClicked` and `closeButtonClicked` lambdas, and for now both send `UiAction.ClosePage`. So the old handler names point at nothing, and I need to call the new properties. `MezzToolbar.configure` probably takes the button kind as `buttonType` now, so the named argument has to follow. The CLOSE/BACK choice and the NO_TITLE style stay the same, and so does resetting the callback on every bind.

In the error block, `ContextCompat.getColorStateList` returns a nullable value. The places these stroke colours are used probably need a non-null `ColorStateList`, which would explain the type mismatch. I can either fall back to a default colour or assert non-null. Both `R.color.error_box_stroke` and `R.color.regular_box_stroke` are our own resources, so a null would mean a packaging fault. I would rather see that fail loudly with `!!` than quietly draw the wrong outline.

A test should check three things. Tapping the toolbar button in either mode calls the matching model lambda, which currently ends in ClosePage. The button type follows `shouldShowCloseButton`. And the stroke colour switches between the error and regular colours as the error messages turn empty or blank.